The e-mail sign-in screen and the callback that handles its login reply have misleading names that say nothing about what they do. The screen's name suggests a filter presenter, and the callback carries only a numbered suffix. Give both names that describe their actual roles, and update every user, including the sign-in rules test, so the code reads honestly.

The fragment that handles e-mail and password sign-in is called FilterPresenter. Its reply handler is LoginResponseCallback2, and the link back to mobile-number sign-in is BrowseClickListener2. None of these names describes the role. The class comment already explains that it is an e-mail sign-in opened from the mobile-number screen, so I rename the fragment to EmailSignInFragment, the callback to EmailLoginResponseCallback and the link listener to MobileSignInClickListener. I am not adding a wrapper or alias, because keeping the old names alive would keep the confusion. Behaviour stays as it is. The showError, handleVodafoneNetwork and onAlreadySubscribed helpers keep their bodies and only change their parameter type.

Every holder of the fragment type has to follow. That includes SignInClickListener, ClickForwarder, ForwardClickListener, CountryListTypeToken, the callback's field and constructor, and the doc comments. Other files probably reference these names too, so I need to search the project for them.

EmailSignInRulesTest has to build the renamed fragment and callback. It still checks that a refusal puts the server's message into errorView.